The Swing renderers and editors name their cell-value parameter `obj`, and some local temporaries use the same name. The name says nothing about what the variable holds, and it differs from the names the standard Swing interfaces use. Rename these to descriptive names so the code is easier to read and more consistent. Behaviour must not change.

In this list renderer, `getListCellRendererComponent` takes the cell value as `obj`. The body checks it for null and shows "<null>". If it is a `NamedItem7`, it casts it, gets the `ModelElement5`, and loads an icon keyed by the model type. The name is only unclear. Nothing is functionally wrong. The `ListCellRenderer` contract calls this argument `value`, so I rename it to that and update every use in the null check, the `instanceof` test and the cast. I do not restructure anything. Parameter names are not part of Java method signatures, so overriding and callers are unaffected.

The other table and list renderers and cell editors get the same rename. Where `obj` is a local rather than the value parameter, I pick a name that fits its role, such as `item`, `selected` or `value`. One javadoc `@param` line also has to follow the rename. In `NamedElementRenderer2` a local `element` is declared inside the `if`. I probably need to check that it still resolves the same way after the rename. No new tests are needed. Existing renderer behaviour should simply compile and render identically.